The ServiceRequest parcel creator reads and writes its fields through single-letter helpers (j, e, c, h, a, d, k on the writer; n, e, m, h, a, d, k, q, r, j on the reader). These are thin local wrappers around the safe-parcel reader and writer from play-services-basement. Nobody can tell from the calls which field is written as a string, a binder, a typed array or a bundle, which makes the wire format hard to review. The creator should use the descriptive safe-parcel API directly. The bytes it produces and accepts must stay exactly the same, and the wrappers should no longer be needed.

Right now writeToParcel opens the object with SafeParcelWriter.j(parcel, 20293) and closes it with k(parcel, headerPosition). Between those calls it writes the fields other than the ints and booleans with e, c, h, a or d. In the local writer class, each of these simply forwards to the basement writer. j goes to beginObjectHeader and ignores its id argument. e goes to writeString, c to writeIBinder, h to writeTypedArray, a to writeBundle, d to writeParcelable, and k to finishObjectHeader. createFromParcel works the same way on the reading side through short names on SafeParcelReader. The reader wrapper probably forwards in the same style, but I still need to check that each name maps where I expect: n to readInt, e to createString, m to readIBinder, h to createTypedArray, a to createBundle, d to createParcelable, k to readBoolean, q to skipUnknownField, r to validateObjectHeader, and j to ensureAtEnd.

The problem is readability, not behaviour. The short names carry no meaning, and the same letter means different things on each side: k closes the header in the writer but reads a boolean in the reader, and j opens the header in the writer but checks the end in the reader. The plan is to import the basement SafeParcelWriter and SafeParcelReader explicitly and call their named methods. After that, the local writer no longer needs its forwarding methods, and I can strip it back to its own beginObjectHeader and its empty finishObjectHeader.

I could instead just rename the wrapper methods and keep the indirection. That would still leave a second class with the same simple name as the basement one, whose methods only forward. Calling the library directly removes a layer, and it makes the code match how other safe-parcel creators read. The explicit single-type imports matter here. If the creator is in the same package as the local SafeParcelWriter, the import is what decides which class the simple name refers to. The local finishObjectHeader does nothing, so binding to it by mistake would probably leave the object's length unpatched and break readers. I need to confirm the imports win and that nothing still resolves to the local class.

The wire format has to be identical. Every replacement targets the method the short name already forwarded to, and the flags and writeNull arguments pass through unchanged. The int and boolean fields keep their hand-written header words, such as 262145 for field 1, written with parcel.writeInt, and I am not touching those. The switch on the low 16 bits of the header, the default branch that skips unknown fields, and the final constructor call all stay as they are. Field 9 still has no case and falls through to skipping.

Other code may still call the single-letter wrappers, and the reader wrapper probably needs the same cleanup. Before deleting anything, I need to search the project for the remaining callers of j, e, c, h, a, d and k on the local writer, and of the reader's short names. Once they are gone, the imports of Bundle, IBinder and Parcelable in the local writer become unused and can go too.

A test should round-trip a fully populated ServiceRequest through writeToParcel and createFromParcel and compare every field, including the Scope and Feature arrays, the extras bundle, the Account, and both booleans. It should also cover null callingPackage, attributionTag and arrays written with writeNull false, to check that they come back as their defaults. Parsing must consume the whole object, so ensureAtEnd passes, which proves the header length is being finished by the library writer. A parcel carrying an extra unknown field id should still parse.